The mobile app can list workflow tasks and batch-update them. It cannot act on a single workflow instance. A user who opens an instance should be able to see its log, see which actions they are allowed to take, pass, reject or reverse a step (optionally to a chosen target step), add comments and invite commentators, add or assign approvers, take back a step they are allowed to retrieve, and view the instance's attachments. Without this, approvers must leave the app to finish their work.

Today the workflow service interface covers task listing and the batch update under jsf/rfws/bpm/task. It has nothing that works per instance. The new client I am writing, WfApiClient, gets its service from Repository.getInstance().getAuthService() and calls one service method per action. Each call is run through LongRequestClient::checkLongRequest and then mapped with parseArrayDefault, onBatchResult or parseOrderedDetail. The endpoints it needs have to exist on this interface, under jsf/rfws/bpm/wfs, and they must return Observable<Response<ResponseBody>> like the existing methods so the same check-and-parse chain applies.

I am adding one method per action rather than a generic QueryMap endpoint. ApiService takes pre-encoded maps because BarCodeService builds them, but these calls have few, fixed parameters. Typed @Query arguments keep them readable and let Retrofit do the encoding. Pass, reject, reverse-to-start and pass or reverse with a target all go through a single doAction call that takes actionType and target. The no-target case sends an empty string instead of null, which probably matters to the server. Comment invitees go as a JSON array text in "uids". Approvers go as a List<Long> body, mirroring the batch-update call. Reads use GET; state changes use PUT.

Parameter names differ between calls and must match the server exactly. Some calls send atvtyId, some atvtyKey, and some atvtyName, and the retrieve-key call sends the user as a String. Attachments take beId, code, module, wfInsId and an m18 flag. A test should pin each method's path, HTTP verb, query names, and body against a mock server. It should also confirm that a non-200 status surfaces as an error.